Retouch analytics go through Analytics, which has several call shapes: trackEventWithOptions takes an unexplained leading 4 and puts the event name last, while track takes the name first. This is hard to read and easy to get wrong. Every retouch event, including trial unlock after saving a retouched image, should be sent through one consistent tracking call with the same event name and style property as today.

In saveRetouchedImageTask, when RetouchManager.fetchResult returns BitmapSuccess, the code calls Analytics.trackEventWithOptions(4, mapOf("style" to pendingTrial.style.displayName), "retouch_trial_unlock"). The meaning of the 4 is unclear, and the name sits last, unlike Analytics.track elsewhere. Across the codebase the callers are moving to EventTracker.trackEvent, with the event name first, an optional screen string second, and a properties map. RetouchManager, the hint, the haptic preview and the paywall selection all take this path. So here I swap the import to app.photo.EventTracker and call trackEvent("retouch_trial_unlock", properties = mapOf("style" to ...)), using the named argument so the screen stays at its default.

I keep the event firing before saveEditedImage, so it is still sent even when the returned uri is null, as it is now. The leading 4 has no counterpart in the new call. I still need to check what it controlled and whether EventTracker's defaults cover it. A test should confirm that a BitmapSuccess result records "retouch_trial_unlock" exactly once, with the style display name.